The collapsible diagnostics group in settings still expects the old reading-goal and reading-state types. The rest of the app now passes the gate state and the reading screen state. The group should accept and render those directly, so settings builds and opens without a type mismatch.

Today the GateContent constructor takes a ReadingGoal as settings and a ReadingState as readingState. In its kind 0 branch, e casts field1 and field2 back to those types. Elsewhere the code holds app.domain.GateState and app.core.ReadingScreenState: the paywall ScreenContent and the lock screen restart hold both, MainActivity's content lambda holds the ReadingScreenState, and the test helper reads the container's store as GateState. A caller handing those objects to this group either fails to compile or fails the cast when the group composes. Converting between old and new types with an adapter would only add a translation layer for data that is already the same thing. So I retype the constructor parameters, the casts and the imports. The parameter names settings and readingState stay.

Only the kind 0 branch reads these fields. The other branches probably hold unrelated values, but I still need to check that none of them expects the old types. I also need to check every place that builds GateContent and any leftover uses of ReadingGoal or ReadingState. A test should open settings with a loaded gate state, expand the diagnostics group and check that it renders.